In the student edition, the workspace's Tools menu can't offer logging in to a class or sending a file to the teacher, because the app's action manager never registers the actions behind those items. Students need both to work with a teacher's class from the workspace. The student edition should make these actions available, and the teacher edition should stay as it is.

Right now AppActionManager fills actionsMap with the general app actions and calls loadAppActionWhenInTE() only when ProductConfig.isTeacherEdition() is true. Nothing checks for the student edition. So whatever looks up "action.login" or "action.sendfile2class" finds nothing, and the student Tools menu can't show those entries. LoginLogoutAction and SendFileToTeacherAction already exist in the controller package, and both take the app and an id string like the other actions do. I only need to construct them and register them under those ids.

I'll put this in its own ProductConfig.isStudentEdition() block right after the teacher-edition check. Two map puts hardly justify a helper like the TE one. I'm keying by the same string I pass to each constructor so lookup and action id can't drift apart. Things still to check: that the menu code really asks for exactly these ids, and whether any teacher-edition code already registers "action.login", since a shared id could matter if both edition checks were ever true. A test should confirm that in the student edition both ids resolve to actions of the right class, and that in the teacher edition "action.sendfile2class" is missing.